Some view fields are named after something they are not. In the invoice list, the print button's field is called a reminder button. In the flat debts and flat deposit screens, the card-payment layout is called `ll2Content`. These misleading names make the code harder to read and maintain, so each field should be named after what it is.

In `InvoicesAdapter.Holder`, the field bound to `R.id.btn_item_invoice_print` is called `btnReminder`. Its click listener does printing, as the comment about needing an Activity context says, and has nothing to do with reminders. I'm renaming it to `btnPrint` in both the declaration and the `setOnClickListener` call. The binding itself, the ID and the listener body stay the same. This is a pure rename, so behaviour does not change.

ButterKnife's generated `Holder$$ViewBinder` refers to the field by name in `bind` and `unbind`, including the "field 'btnReminder'" message strings. That binder has to match, or it won't compile. In the same pass, I'm renaming the `ll2Content` layout to `llCardPayment` in `FlatDebtsActivity` and `FlatDepositActivity`, including where it is hidden when `getAcceptCardPayments() < 1`. I'll grep for any other uses of the old names. No new test is needed; a build plus a quick tap on print is enough.